In AspectRatioImageView, the measurement code that caps the maximum width and height by the size of an ancestor view (the one named by relativeToViewId) uses vague temporary names, tmp and tmpView, for the ancestor it is walking up to. That makes an already dense loop harder to read and review. Rename these so the code says what they hold: the current ancestor in the parent chain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when relativeToViewId is set and either widthRatio or heightRatio is not 1, the method starts from getParent() and walks up the ViewParent chain in a variable called tmp. At each step that is a View it casts to tmpView and compares its id. On the first match it reads the layout params. It prefers an explicit positive params.width or params.height over the measured size, scales by the ratio, subtracts the padding, and lowers rMaxHeight (and probably the width limit too) only when the result is positive and smaller. Then it breaks. The names tmp and tmpView hide the fact that this is an ancestor search, even though the comments above talk about "the first ancestor with the id".

I'm renaming tmp to ancestor and tmpView to ancestorView, matching the comment's wording. I considered pulling the loop out into a helper that finds the ancestor by id, but that would change the method's structure for no real gain. A plain rename keeps the change trivially reviewable. Both variables are local, so nothing outside this block has to change.

No conditions, bounds or arithmetic change. The instanceof check, the params null check, the params.width > 0 and params.height > 0 preference, the positive-result guard and the break all stay as they are. Existing behaviour tests should pass unchanged. If a test exists, it should still pin down the commented example: an ancestor width of 400, a widthRatio of 0.5 and an hPadding of 20 give 180. It should also cover the case where no ancestor matches, so the spec sizes remain the limit.